When the app refreshes its hidden Shop and Battle tabs, it builds a fresh Shop fragment and a fresh Battle fragment every time, even when neither tab needs replacing. Only a fragment that actually takes a hidden tab's place should be built.

Right now the loop looks up "ShopFragment" and "BattleFragment" by tag. For each one that is hidden, it removes it, adds a new fragment under the same tag in R.id.fl_main_content, hides that new fragment, and commits. But the array holding both new fragments is filled before the loop runs. So a ShopFragment and a BattleFragment are constructed on every call, and any that are not used are thrown away. The two parallel arrays, one of fragments and one of tags, also have to stay in the same order.

I'll loop over the tags alone. Inside the hidden-fragment branch I'll pick the constructor from the tag, so a fragment is only created when it is actually added. The transaction itself stays the same: remove, add under the same tag, hide, commit. A missing or visible fragment is left alone, as before. A test should check two things. A hidden tab must come back as a new, still-hidden instance under the same tag. A visible tab must keep its existing instance.